Several behaviours of the main screen and its slide menu go wrong with repeated use. Each time the menu opens, its item animations seem to run more and more often. The dim background behind the menu does not follow whether the menu is opening or closing. Going back to a section under the same tag can tear down the screen that is about to be shown. The "no network" toast never appears when a request fails with no response body. The menu icon listeners are also kept past the life of the activity that made them. All of these should behave correctly every time.

The open-animation runnables each set a tension and friction config on their spring (backSpring, gq24Spring, gqRuSpring, personSpring, settingSpring), add a listener, and set the end value to 1. The toggle path builds new listener objects on every toggle and never takes the old ones off. So after N openings a spring probably has N listeners, and every listener drives the same view. I will clear each spring's listeners just before adding the fresh one, so each spring holds one listener. I could instead build the listeners once and reuse them. But the toggle code deliberately builds them new, passing mSlideMenu in. Clearing at the point of adding is the smallest change that keeps that design. I will update the toggle comment so it no longer says listeners pile up.

menuScalListener and remenuScalListener are static. A static field outlives the activity, so a listener that refers to one MainActivity instance can be kept and reached from a later instance. That probably holds on to an old activity and its views. These listeners belong to one activity's menu, so plain instance fields fit. I still need to check every place that assigns or reads them, to be sure none expects them to be shared across instances.

For the dim background, the code checks mSlideMenu.isShown(). That is the ordinary View visibility check. It says nothing about whether the menu is open, and for a slide menu on screen it is probably always true, so mContainerBackGround gets shown and almost never hidden. The comment says the background should follow the state before the toggle. So the right question is whether the menu is showing: if it is not yet showing, it is about to open, and the background goes VISIBLE; if it is showing, the background goes GONE. This path skips showMenu, so canExe and the item animations stay as they are.

In the IntentStack handling, when index 1 and the new screen both belong to DestroyActvivitys, or index 1 is TAG_DEGQRU, the code destroys index 1's activity by its tag and removes it from the stack. If that tag equals CURR_TAG, destroyActivity acts on the very activity being brought up, because LocalActivityManager keys activities by id. So I will still drop the stack entry, but skip the destroy when id equals CURR_TAG. The edge case is a TAG_DEGQRU screen returning to itself. It must keep its instance and still lose the duplicate stack entry.

In showPoint, the -101 check sits inside the result != null branch. A network failure most likely gives a null result, so the toast is unreachable in the one case it exists for. I will move the status check ahead of the null check. Parsing stays gated on a non-null result, so a failure with a null body shows the toast and parses nothing. A -101 response that does carry a result shows the toast and is still parsed, as the comment already says.

Tests should pin these down. Open and close the menu several times and check each spring has exactly one listener. Check the background becomes visible when toggling from closed and gone when toggling from open. Navigate to a DestroyActvivitys screen whose previous stack entry has the same tag, and check its activity survives while the stack shrinks by one. Call showPoint with code -101 and a null result, and check the toast appears without a crash.